The test list adapter's bind code wraps every binding field in an explicit TextView cast before calling setText: firstText, secondText and thirdText. These casts clutter the method and hide the binding's real field types. The wanted outcome is that the adapter uses its binding fields directly, with no change in what each row shows. It belongs to a wider cleanup of the same pattern across other adapters and observers.

Today, for each row, the bind method sets the title, then either the schedule-test string or a "%d Ques" count, and then either the no-limit string or "%s mins". A row counts as unlimited when hasNoTimeLimit() is true or the duration equals exactly 518400. Each setText call goes through a TextView cast. That suggests the fields on SwitchableRootBinding were once typed more loosely, or the casts are simply redundant. I probably need to confirm that firstText, secondText and thirdText are declared as TextView, or as a subclass of it. If they are not, dropping the cast will not compile.

I am removing only the casts, and I am not touching the logic. That includes the equality check on 518400. The sibling adapter uses a >= check for the same limit, but aligning the two would change behaviour and falls outside this cleanup. The same cast removal is happening in other files, and there it applies to some binding fields and also to casts on lambda parameters. Nothing should change at runtime. A test should pin down the output for each row: the title text, the schedule text when the question count is zero, the question count otherwise, and the no-limit text when either unlimited condition holds.